In VideoAssignTest, the step after the video screen opens polls until the like button becomes visible. If the button never appears, the test only reports a failed boolean. The check should wait for the screen's network requests to settle, then assert visibility directly, so failures are deterministic and clearly reported.

Right now the test opens VideoActivity from the detail screen's next started activity and uses Wait.until with a lambda that checks whether layout_like is VISIBLE. That polls until the condition holds or gives up. When it gives up, assertTrue only says false. It also leaves unclear whether the view was slow or simply never shown. Visibility here probably depends on the activity's data load, so the real thing to wait on is the outstanding requests, not the view state.

I'll call Wait.forRequests() to drain pending work, then use assertEquals(View.VISIBLE, …getVisibility()). On failure this prints the actual visibility value. The later like and hot steps keep their Wait.until text checks, since those follow user clicks. I still need to confirm that assertEquals is already imported and that forRequests covers whatever request drives the like layout. Otherwise the assertion could fire too early.